The bookmarks chooser can only be reached by launching it directly. There is no way to open it from the home screen. Users should be able to open it from its own home function, so that bookmarks and the personal agenda are reachable like the other sections.

Today the navigation in DeaActivity maps tags such as SEDI and MESSAGES to their activities. Nothing maps a bookmarks function, so a home tile for it would open nothing. OptionsTest works around this by starting BookmarksOptionsActivity with a bare Intent. That means the test never checks the route a user actually takes. I'll add a BOOKMARKS branch next to the others, compared case-insensitively like them, that opens BookmarksOptionsActivity. I'm adding a branch rather than a separate shortcut because every other home function is routed through this chain.

The home now shows one more function. HomeDrawerTest's button count therefore goes from 26 to 27, and the first three buttons stay the same. In OptionsTest I'll keep the HomeActivity returned by home() and open the chooser through apri with function id 327. That id is probably the bookmarks entry in the test data, which still needs a look. The test should confirm the list still shows the bookmarks and my-agenda titles when the chooser is opened this way.